The search screen code carries dead state and unclear names that make it harder to read and change. A list for hot searches is created and never used. A hash set is built during setup and then ignored. Local names such as a capitalised `Bluetooth`, `ii` for the battery percentage, `itemDate` for a history entry, `tag` for the device name, and `Jobject`/`JobResults` for parsed JSON hide what the values mean. The lock list parse also has a redundant cast. The screen should read cleanly and behave exactly as it does now.

Today the activity keeps a `list_hot` field that is only ever assigned an empty `ArrayList` during setup and is never read. Right next to it, setup builds a local `Set<String> strings = new HashSet<>()` that nothing touches. The real history comes from `spUtil.getStringSet(spSearchHistoryKey)`, and a null result means the list starts empty. Neither leftover affects behaviour, so I can delete both.

The rest is naming. In the adapter's item binding, the value from `itemData.getIsBluetooth()` goes into a local called `Bluetooth`. That looks like a type name, and the `Bluetooth == 0` check below reads oddly. I'll call it `isBluetooth`. The battery code parses the electric string with the "%" stripped into `ii`, then picks a drawable from the buckets 0–9, 10–39, 40–59, 60–89 and everything else. The same block appears twice, once in the networked branch and once in the no-Bluetooth branch. I'll rename `ii` to `percent` in both places and keep every comparison exactly as it is, so the same icons come out. I'm not merging the two copies into a shared helper here. That would be a structural change, and I want this pass to be a pure rename that is easy to review. A helper could come later.

In the history click listener, the parameter `itemDate` is really the history string that fills `et_search` and is passed to `lockListFromWeb`. `history` says that. The search method's parameter `tag` becomes `deviceName`, because that is the request key it fills. Inside the success callback, `Jobject` and `JobResults` become `jsonObject` and `results`. The navigation is still `results` → `data`, so parsing is unchanged. The URL, the page of 1, the limit of 100 and the mobile field all stay as they are.

The `(List<LockInfo>)` cast on `GsonUtil.fromJson` is only redundant if that helper is generic in its return type, inferred from the assignment. It probably is, given how it's called with a `TypeToken` type. Before I drop the cast I still need to check its signature. If it returns `Object`, removing the cast won't compile, and I'd have to keep it.

Other things to check: once `strings` is gone, the `HashSet` import may be unused unless something else in the file relies on it, so that needs a look. `Set` is still used for `stringSet`. `ArrayList` is still needed for `list_history` and the `TypeToken`. All the renames are local variables or parameters. `lockListFromWeb` keeps its name and signature type, and callers pass positional arguments, so nothing outside the file should need to change. The listener override keeps the interface's parameter type, and only its local name differs.

There's no new behaviour to test. What matters is that behaviour holds. A check on the battery mapping should still give icon_battery_3 for "45%" and icon_battery_5 for anything 90 or above, in both branches. Tapping a history entry should still set the text and fire the search without changing the stored history. A search should still post `deviceName` with the typed value and parse `results.data` into the list. A plain compile confirms the cast removal and the import cleanup.